When a write request names an unsupported survey and lacks the title or version element, the validator fails with a NullPointerException while merely preparing the log line. Instead, the request should be rejected with the usual domain-validation error, and the missing values should be logged as empty.

In MllpAccessValidator, once a write request has been parsed but matches no known domain, the code reads the survey title and version so it can log them and put them in the AccessValidatorException. It does this with selectSingleNode(PS_TITLE_XPATH).getText() and the same call for PS_VERSION_XPATH. If either element is absent, selectSingleNode returns null and getText throws a NullPointerException. That hides the intended SOCKET_ADAPTER_DOMAIN_VALIDATION_EXCEPTION behind an unrelated error. These values serve only to describe the rejection, so a missing element should not change how the request fails.

I could wrap each call in a null check. Document.valueOf is simpler, though: it returns the XPath string value, which is an empty string when nothing matches. That keeps the two assignments on one line each, and I will update the comment to say a missing element reads as empty. A test should send a write request with an unsupported domain and no title or version element, then check that it gets the domain-validation error code rather than an NPE.